The lesson start time picker in the 1v1 trial lesson screen stores the chosen time through an unclear helper, `i_2.B0`, from an oddly named package. It should store a plain, readable time-of-day value that the rest of the screen can understand and maintain. The end time picker has the same problem.

Right now StartTimePickerListener receives an hour and minute and does three things. It sets the tag of the ctiLessonStartTime item to the result of i_2.B0(hour, minute). It shows the time as "%02d:%02d" in the default locale. It also writes the hour into the activity's startCalendar. The tag value is the part that matters, since other code probably reads it back when building the lesson. I can't tell what i_2.B0 returns without digging, and the name says nothing. The tag is meant to hold a time of day, so LocalTime.of(hour, minute) from org.threeten.bp says exactly that.

EndTimePickerListener has the same pattern and should change with it so both tags hold the same type. Anywhere that casts these tags needs a look to make sure it expects LocalTime. The formatted text and the calendar updates stay as they are. LocalTime.of rejects out-of-range values, but a time picker shouldn't produce any. A test should check that picking a time, for example 09:05, leaves a LocalTime of 09:05 in the tag and "09:05" as the displayed text.